The attributes table for an entry reads its health, mana and bless indicators from the wrong parts of the upgrade data, so the icons can misstate what an item gives. The health and mana icons should reflect the item's food bonuses, and bless should come from its equipment attributes.

Right now the builder takes an EquipmentAttributes2 from getUnlockedUpgrades and an EquipmentAttributes from getUpgradeLevels on the UpgradeInfo. It lights the health and mana icons with -1 when getHealth or getMana on the first object is above zero, and 0 otherwise. Bless comes from getBless on the second object. The other files in this change probably reshape UpgradeInfo and EquipmentAttributes2. So these accessors either stop pointing at the data the table means to show or stop existing, and the builder has to follow the model.

I'll take the EquipmentAttributes2 from the food-attributes accessor and the EquipmentAttributes from the equipment-attributes accessor. Health keys off getBonus2 and mana off getBonus. Which bonus field means health and which means mana is not obvious from the names, so I need to confirm that against the model before relying on it. The > 0 test and the -1/0 values stay as they are. Bless still uses getBless.

A test should build an entry with only the health-side bonus set and check that only the health icon is lit. It should do the same for mana, and check that bless passes its level through unchanged. Any other callers of the old accessors still need a look.